The counters in `Game` have names that don't match what they hold. The field called `score` is really the coin count: it is shown at the top right of the HUD and spent in the upgrade shop. The points total is called `bonusScore`. The spacemen rescued this stage are `bonusCount`, and the number there are to rescue is `scoreGoal`. Two `GameScreen` start-of-game values are named just as unclearly. Screen code and tests keep reading one thing as another. I'd like every name to say what it counts, with no change to gameplay.

In `Game`, the short `score` goes up by 1 or 2 in `destroy` depending on enemy type. The HUD draws it top right, and `GameScreen` checks it against `coinsSpent` in the upgrade shop, so it is the coin purse. The int `bonusScore` goes up by 200 per rescue and by 50, 100 or 150 per kill, and the results screen prints it after `TextBank.texts[78]`, so it is the real score. `bonusCount` counts rescues in `rescue`. `scoreGoal` is built in `findStage`: entries of type -1 add `levelData[pos + 2]`, and type 1 entries add six times that value. It is drawn as the denominator next to `bonusCount`, so it is the rescue target. The test assertions already say "coins" and "spacemen" in their messages, which confirms what each field means. The problem is only the names.

I'll rename them to `coins`, `score`, `rescuedCount` and `rescueGoal`. The stage snapshots become `stageStartCoins` and `stageStartScore`, so the restore after a lost life reads correctly. I could leave the names and add comments instead. But the confusion comes from code in other classes that uses these public statics without the comments, so the names themselves have to carry the meaning. I'll keep every type as it is: `coins` stays a short and `score` stays an int. Anything that stores or compares them keeps its width, and save data or arithmetic elsewhere sees no difference.

The one tricky spot is that `score` survives as a name but now means the other counter. Every old use of `Game.score` has to move to `Game.coins` first, and only then can `Game.bonusScore` become `Game.score`. Otherwise an old reference could compile silently against the wrong field. In `GameScreen` that means the shop affordability check, the restart case that zeroes both counters and resets lives to 3, the results text, and the phase loop that compares against the rescue count and adds `rescuedCount * 1000`. In that same class, `startTotal` and `startBranch` become `startScore` and `startLives`, since they are printed beside `texts[78]` and `texts[151]`. Save/load and cheat code probably touch these fields too and still need a look, for the same ordering reason.

Inside `Game` I'll change the snapshot in `startLevel`, the restore in the death path, the reset in `setUpStage`, `rescue`, `destroy` and the HUD drawing. The statements stay the same apart from the names. In `startLevel` the two snapshot assignments keep the same order, with the coins snapshot first.

The tests should pin down that nothing changes in behaviour. PlayTest should still see coins above zero at the end of the stage, a rescued count above zero and no more than the goal, and a goal of exactly 3. LoseTest and CheatsTest should still see zero coins at the start and coins above zero after the cheat clears asteroids. If those pass with the renamed fields, the refactor has kept the meaning.